Three classes have moved to different packages, and this file still imports them from where they used to live, so it no longer compiles. OutlinedButtons, ResourceStrings and IconViews now live elsewhere. The file's imports should point at their current locations so the build works again.

The file imports OutlinedButtons from buttons, ResourceStrings from composeresources, and IconViews from icons. Those classes have been relocated, and other files probably change alongside to carry the move. These three stale imports are what break this file. The fix is to point each import at its new home: components.OutlinedButtons, P40.ResourceStrings and widgets.IconViews. The name P40 is unclear, but it is where ResourceStrings resolves now. I am keeping only IconViews out of the icons package. Dividers and StarIcons stay there, because nothing suggests they moved.

I am not adding wildcard imports or aliases, since explicit single-class imports match the style of the rest of the file. Nothing in the code that uses these classes needs to change, because the simple names stay the same. The real check is that the project compiles. It is also worth a look that no other file still imports these classes from their old packages.